The single-method callback interface that every navigation handler implements is called Callback2. The name says nothing about what the interface does, and the "2" hints at some other version that doesn't exist. Give it a name that shows it receives navigation destinations, so the handlers read clearly.

Callback2<T> is a Java interface in com.mobile.gro247.coordinators with a single method, accept(T result). Coordinator<T> extends it and forwards accept to navigate. Screens hand their handlers to observeWith, which delivers each destination through accept. That covers ExclusiveDiscountsCoordinator, ZipcodeCoordinator, the loyalty coordinators and the various DestinationHandler classes. In practice every implementer receives a destination, whether a destination enum or, for routers using Coordinator<Any>, any destination they cast to their own enum, so DestinationCallback describes the role better. I'm renaming rather than adding an alias or a typealias. Keeping both names would leave two ways to spell the same thing, and the old one is meaningless.

The method stays accept with the same signature, so observeWith call sites and Coordinator's override should be unaffected. What has to change is the interface file itself and every import and supertype reference in the navigation handlers. Probably other modules or tests reference Callback2 too, and that still needs a search. No behaviour changes. The check is that the project compiles with no remaining Callback2 references and that the existing navigation tests still pass.